In the evaluation list, an order item with no spec values can show another item's spec text, such as "Red/XL". This happens because list rows are reused and the spec label keeps whatever it held before. An item with no specs should show an empty spec label.

In AllEvaluateAdapter's convert, tv_spec is set only when getSpecList() has at least one entry. With two or more entries it shows the first two joined with "/". With exactly one it shows that value. With an empty list nothing is written, and the comment even says the text stays unchanged. Because BaseQuickAdapter recycles view holders, an empty-spec item bound into a recycled row inherits the previous item's spec text. The fix is an else branch that sets tv_spec to an empty string, and the comment should now say the text is cleared. I prefer this to clearing the view up front, because it keeps the existing branch structure. AfterSaleAdapter and NewSendEvaluateAdapter have the same gap, for their "none or other count" cases, so they get matching fixes.

The code still assumes getSpecList() is non-null, and I leave that alone. A test should bind an item with two specs and then rebind the same holder with an empty list. It should check that tv_spec ends up empty, and that the one-spec and two-spec outputs are unchanged.